On a team-type kick card's details screen, the "每队消费" (fee per team) line shows the per-player fee instead of the team fee. The "My cards" list has the same fault in its "球队消费" line. Both should show the team's fee, so users see what a team actually pays.

In the details activity, when `type == 1` (the team branch), the code fills `tv_team_fee` with "每队消费:  " followed by `person_fee` from the first card object in the returned data array. That field is the per-person price, so a team card shows the wrong amount under a "per team" label. `MyCardAdapter` has the same mistake: its "球队消费" label also reads `person_fee`. The server probably also sends a `team_fee` field on these card objects. I will switch both lookups to `team_fee` rather than calculate a team total on the client (for example, person fee times player count). The server already knows the right figure, and any arithmetic here could drift from it.

The other branch of the details screen should keep using `person_fee`, and so should any per-player display. I still need to check the other branch for this. A test should open a team card's details and wait for `tv_team_fee` to read "每队消费:  140" from the seeded data. It should also check that the My cards row shows the team fee.